Status codes in the networking layer are written as bare numbers like 4004 and 401, and the same values appear across many files. Readers have to guess what they mean, and a typo or a later change could go unnoticed. The codes should have named, shared meanings, and behaviour must not change.

In GoogleApiWrapper, the error path sets commonErrorModel.code to the literal 4004 when NetworkUtil.isMobileNetworkAvailable returns false. The statusCode when-branch matches a bare 401 and hands it to LanlatixAPI.onUnauthorized. Those same values appear in ResponseHandler, ResponseUtils, LanlatixAPI and CustomInterceptor. 4004 is not even an HTTP status. It is an app-specific "no internet" marker that other code checks for, for example to skip tracking. Scattering it as a magic number is what makes it fragile.

I'll point every use at one shared constants holder in the constant package. It will have names for the offline marker, unauthorized, and the maintenance 503, and this file will import it. That is better than local private vals per file, because the producers and the consumers of 4004 have to agree on a single definition. The constants need not be compile-time ints to still work as `when` branch labels. The 422, 400, 405 branch could be named too, but I'll leave it as literals for now. A test should check that the offline path still reports 4004 with the lost-connection message, and that a 401 still goes to onUnauthorized with no onFailure.